Across the account and feedback screens, view lookups still carry explicit casts on findViewById, such as (EditText) and (Button). These casts are noise now that the lookup is generic, and they clutter the binding code. Remove them everywhere, consistently, without changing behaviour.

In FindpwdUI.bindViews, each field (usernameInput, numTypeInfoView, numTypeLayout, authCodeInput, resendCodeView, commitButton) is assigned by casting the result of findViewById. Because findViewById infers its return type from the target, the cast adds nothing, and lint probably reports it as redundant. Dropping it leaves the same runtime behaviour. A wrong layout type would still fail on assignment with a ClassCastException, just as the explicit cast does today. The same pattern appears in ThirdLoginFastRegisterUI, UpdatePhoneNumUI, UpdatePhoneNumTopUI, MobileverificationUI, FeedbackSubmitFragment, UserStatusAdapter and AccountStatusDialog, so I clean all of them together rather than one screen at a time.

The field declarations already have concrete types, so inference resolves each call. That also holds for the local variables in the popup and dialog code. Nothing else in these methods changes, including the comments and the region-setting logic. The compile SDK must be at least the level where findViewById became generic, and that still needs a check. Tests need no new assertions. A build plus the existing screen tests should confirm the views bind as before.